The view lookups in this layout class and several similar custom views are now typed as nullable, so assigning them to non-null properties such as fragmentVideo or videoView no longer type-checks. Views must keep their non-null types and still compile cleanly.

VideoPadLayoutView exposes its child regions through lazy properties declared with non-null types: FrameLayout, MddVideoView and View. Each one simply returns findViewById for its id. The lookup probably now reports a nullable result, perhaps from a nullability annotation picked up by the toolchain. If so, these initializers no longer match their declared types. The same pattern appears in many other custom views that use lazy properties or assign lookups inside init methods, so the fix has to be applied in all of them, not only here.

I'll add a non-null assertion at each lookup. Making the properties nullable would push safe calls into every caller, even though these ids belong to the view's own layout. requireViewById would need a minimum API level I still have to check, and view binding is a much larger change. With the assertion, a missing id throws at first access of the lazy property instead of later, which is easier to trace. A test should inflate each view and touch every property, so it confirms that every id resolves once the layout has been inflated.